The Robolectric job tests each repeat the same setup by hand. Each one resets the PreferencesHelper singleton through reflection, writes a paired watch and a user profile into preferences, opens MainActivity, taps the settings tab, and then scans broadcast intents for the command sent to the watch. The copies have already drifted. Some set the MTK address and some don't, and the UI versions and device types differ. I want the goal tests, and the other job tests like them, to share one definition of "fresh process, paired watch, user profile, open a settings screen, read the last watch command". A new scenario should then be a few readable lines.

Today GoalJobsTest's @Before clears PreferencesHelper's private static `instance` by reflection. It then writes a long list of preferences: first-run flags off, device type 0, UI version 1000, both device addresses, the name SW1305H, binding success, MTK version 2.05, and the gender, birthday, weight, height and name. openGoals builds MainActivity, taps tv_main_tab_settings, idles the main looper, taps ll_settings_goals, checks the started intent targets GoalSetActivity, and builds that activity. sentCommand walks the app's broadcast intents backwards from the end down to a given index, looking for the MTK EXCD send action, and decodes EXTRA_DATA as UTF-8. A small text helper reads a TextView.

ProfileJobsTest, MtkWatchJobsTest and GoogleFitJobsTest carry near-identical copies of all this, and they already disagree. ProfileJobsTest also wipes every greenDAO table. MtkWatchJobsTest goes through a SimulatedBand and ConnectedMtkWatch pair in a twatch package and does not set the MTK address. GoogleFit uses device type 8 and UI version 1011. Every new test copies one of these and picks up its quirks.

I'm moving the shared parts into a `testing` package with three helpers. AppProcess owns "fresh process", which means resetting caches and statics and clearing tables, plus storeUserProfile for the shared profile values. ConnectedMtkWatch owns the paired-watch preferences, parameterised by firmware version because the MTK tests use 1.21 and the goal and profile tests use 2.05. It also owns reading the last command to the watch. Screens owns navigation: settingsTab() returns a MainActivity already on the settings tab, open(...) taps a row and builds the target activity, and a static text helper replaces the local one. The watch helpers leave twatch for this package so tests share a single home. SimulatedBand moves there too.

I prefer this to a common base test class. The tests differ in runner config: MtkWatchJobsTest needs instrumentedPackages for the mediatek classes. They also differ in which pieces they need, since GoogleFit has no MTK watch. Small static helpers compose without forcing one inheritance chain. Splitting watch pairing from user profile keeps the two concerns separate, so a test that wants a watch without a profile can say so.

There are edge cases to keep. open() must still assert the started intent's component class, as openGoals did, so a wrong row fails clearly and doesn't build the wrong activity. lastCommand(from) must keep the lower bound so a test only sees commands sent after its own action. It must keep UTF-8 decoding; MtkWatchJobsTest used the platform default, and converging on UTF-8 is fine for these ASCII commands. fresh() must also reset DataProcessingService's static dataServerInstance and the DAO tables, or test order starts to matter. Setting the MTK address for every MTK test should be harmless, but I'll check that nothing in MtkWatchJobsTest depended on it being empty. GoogleFit's non-MTK pairing probably stays local or becomes a separate helper.

The goal test's behaviour must not change. GOAL_SLEEP is still saved as 7, and the last command is still the KCT_PEDOMETER line with its length prefix and the SET,10,10000|1|175|70|7500.0|400|3600|1990-03-07 payload. That assertion now also pins the profile values storeUserProfile writes: gender 1, height 175, weight 70, birthday 1990-03-07. I'll run all four job tests to confirm the shared setup reproduces each one's earlier state.